The tab host shadow keeps its own copy of the shown tab screen's activity next to the controller for that screen, so the two can drift apart. getCurrentActivity() should always report the activity the current controller holds, and null before any tab is shown.

Right now the shadow tracks the shown tab in three fields: currentId, the controller current, and a cached currentActivity taken from next.get() whenever a tab is shown. The window lookup and getCurrentActivity() both read that cached reference. If the controller ever ends up holding a different activity instance (probably after something like a recreate), the cache goes stale and tests get an activity that is no longer the one on screen. Any future path that changes current but forgets the cache would break the same way.

I am dropping the cached field instead of adding more places that keep it in sync, since the controller is already the single source of truth. The window is then taken from current.get(), and getCurrentActivity() returns current.get(), or null when current is still null, so it keeps returning null before any tab is shown. A test should check that getCurrentActivity() is null before a tab is shown and matches the shown controller's activity after switching tabs.